The idle-logout tests only check that an officer whose app has been quiet too long gets logged out. Nothing checks the opposite case: while the face-search login screen is open, the keep-alive thread is paused, and the idle check must not end the officer's session during that time. We want a test that pins this behaviour, so a regression that logs officers out mid face search is caught.

The existing test in IdleLogoutTest logs the officer in and marks the app as idle by backdating "LastCommunicate". It then polls m_pServers.learn.hasSession(officer) until the session disappears and asserts false. That covers the logout path. It does not cover the situation where the idle check should hold off. Opening the face-search screen pauses the keep-alive thread, so "LastCommunicate" stops advancing on its own. A naive idle check would then wrongly log the officer out while they are using face search.

I plan a second test that follows the same pattern. Log in, settle, and wait until "HotlistAlertsTotalUnread" is above zero so the app is fully running. Then click R.id.ButtonFaceSearch and assert with assertEquals that the next activity is FaceSearchMobile, which needs the extra imports. After that, backdate "LastCommunicate" by six minutes, poll for up to 45 seconds, and assert the session still exists. Backdating only after face search is open makes the test isolate the "waits while open" rule. The assertion is only meaningful if the poll window is long enough for the idle check to fire. I reuse the window from the existing logout test, and it is probably long enough, but I should confirm that against the check interval.